In ViperCacheManager, the code that bumps the recent-use counters picks a counter by comparing the viper type against the bare numbers 1, 2, 3 and 4. Readers cannot tell which kind of preset each number means, and a typo would go unnoticed. Make the branches say which type they handle, with no change in behaviour.

Right now, when an entity is recorded as recent, the code checks getViperType() against literal integers. Types 1 and 3 increment the plain recent count, type 4 increments the community-official count, and type 2 increments the community-user count. Each counter is capped at 100, matching the cached list. The numbers say nothing about what they stand for, so you have to look elsewhere to know which branch handles which kind of preset. I want the comparisons to use the named type constants on ViperCurrEntity: VIPER_TYPE_MAIN, VIPER_TYPE_OTHER, VIPER_TYPE_HEADSET_OFFICIAL and VIPER_TYPE_HEADSET. I'm using constants that already live on the entity rather than new local constants here, so every place shares one definition.

The one risk is a mismatch. I still need to confirm that MAIN is 1, HEADSET is 2, OTHER is 3 and HEADSET_OFFICIAL is 4. Otherwise counts would go to the wrong preference. No other file needs to change. A test should confirm that each type still increments the same counter, up to and including the cap of 100.